The store's goods category screens don't work. The category browser should list the top-level categories. It should show the subcategories of the highlighted one and switch them when another row is tapped. Tapping a subcategory should open that category's goods list. The category picker should load the same categories, and when one is tapped it should finish and hand the chosen category back. Sellers and shoppers need these screens to find goods and to file goods under the right category.

Right now both screens call adapter methods with unclear names, OooOOo for the click hook and o000OOoO for replacing the data. Those are probably not the adapter's real listener and data-setting calls, so the screens never get wired up. The two screens also read the categories through different view-model accessors: the browser uses categoriesLiveData and the picker uses getCategoryData. I'll call setOnItemClickListener and setList directly. Both screens will go through one view model that has loadCategories and categoriesLiveData. It fetches the categories with parent id "0" and publishes t.data, or an empty list when data is null. Keeping a second accessor name only invites the two screens to drift apart again, so I'd rather not. Where the listeners and observers sit in each screen, and the "categoryId" extra key that CategoryGoodsListActivity reads, should stay as they are.

One edge case I'm not fixing here needs a look later. The browser's observer indexes the new list with the kept selectedPosition. An empty result, or a reload that returns fewer categories than that index, would throw.

A Robolectric test should pin down the behaviour. Two top categories, each with one subcategory, appear in order, and the first one's subcategory shows at the start. Tapping the second row swaps in its subcategory. Tapping that subcategory starts CategoryGoodsListActivity with the right categoryId. In the picker, tapping a row finishes the screen with RESULT_OK and a "category" parcelable carrying the chosen name.